The breakage list and the breakage detail screen both decide what to show by comparing a breakage's status with bare numbers (0, 1, 2). The form also checks the breakage type against a bare 0. Readers have to guess which number means pending, accepted or denied. Replace these magic numbers with named meanings on the Breakage model, with identical on-screen behaviour, so the status logic is readable and stays consistent across screens.

In the list fragment's view holder, the status label is chosen by role. For a city manager, status 1 shows green "已审核", 0 shows red "待审核" and 2 shows gray "已拒绝". A shop manager gets the same three branches with different text and colours. The detail fragment uses the same 0/1/2 values to set the state of the submit and reject buttons, and it checks mBreakageType == 0 when requiring photos. Nothing in the list code explains the numbers, and the two fragments must agree on them. I'll add named int constants to Breakage (pending, accepted, denied, and a daily type) and compare against those. An enum would mean changing how the status field is parsed and stored, which goes beyond a readability fix.

The constants have to keep exactly 0, 1, 2 for status and 0 for the daily type, or server data will be misread. The if/else structure stays as it is, so the existing comment still holds: a status outside the three known values still falls through and leaves the reused row's text unchanged. A test should bind rows with each status under both roles and confirm the colours and strings match today's output.